The treasure bag procedure, like several other procedures and the friendly zombie entity, carries redundant casts. Examples are casting a sound registry lookup to SoundEvent and effect registry lookups to MobEffect, along with the imports those casts need. This adds noise and hides what the code does. The code should read cleanly with no change in behaviour: same sound, source, volume, pitch and side handling.

In the treasure bag procedure, the sound is played one of two ways depending on m_5776_(). When it is false, the server-side m_5594_ call plays it at the entity's block position. Otherwise the local m_7785_ call plays it with the delay flag false. Both calls look up "brain_delight:treasure" from ForgeRegistries.SOUND_EVENTS and wrap the result in an explicit (SoundEvent) cast. The lookup on that registry probably already returns SoundEvent, so the cast does nothing. That cast is also the only reason the SoundEvent import is there. I am dropping the cast in both branches and removing the import. I am not changing SoundSource.PLAYERS, the volume of 2, the pitch of 1, or the branch condition.

The same cleanup applies to the sibling procedures, where (MobEffect) casts around the .get() of registry objects go away along with their imports. It also covers FollowOwnerGoal in FriendlyzombiesEntity, whose (float) casts on integer literals widen implicitly anyway. The only edge case is overload resolution: if removing a cast picked a different method, behaviour could change. That seems unlikely here, so a compile is the main check. A quick in-game test should confirm that the treasure sound still plays and the bag is still used up.